The activities are full of redundant explicit casts on view lookups, such as casting the results of getView and holder.findViewById to EditText or BravivioSwipeRefreshRecyclerView. They add noise and lint warnings. The lookups should rely on the inferred return type instead, with no change in behaviour.

In PreparationLookActivity, initView casts getView(R.id.recyclerView) to BravivioSwipeRefreshRecyclerView. When the FinalTopView header row is rebound, it also casts holder.findViewById(R.id.edit_file_with_search) to EditText before it attaches the editor-action listener. These casts are redundant only if getView and the holder's findViewById are declared generically, something like <T extends View> T, so the target type is inferred from the assignment. The other activities are dropping the same kind of casts, which points that way, but I still need to confirm both method signatures before I remove anything. If either one returns plain View, dropping the cast will not compile.

The work is purely mechanical and runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, so nothing new needs pinning by tests. A compile plus a quick check that the header search box and the list still work is enough. I keep the same cleanup across the sibling activities and drop any import that no longer has a use, such as LinearLayout where it goes unused.